The notifications list adapter no longer builds against the current notification model and Melbourne clock APIs: it still calls getter methods and a clock method that are no longer there in that form. The rows should bind the same topic icon, message text and relative time as before, so the notifications screen keeps working.

Right now the row binding in NotificationsAdapter reads the topic, message and time through getTopic(), getMessage() and getTime(). It gets "now" from MelbourneClock.getCurrentCalendar(). Those access paths no longer match how Notification and the clock are exposed, so I switch to the topic, message and time properties and to currentCalendar(). The clock is reached through its single INSTANCE. I import MelbourneClock.INSTANCE under the alias MelbourneClock, so the call site still reads as MelbourneClock.currentCalendar(). That keeps the code readable without spelling out INSTANCE at each use.

The behaviour should not change. The relative time is still measured once, at bind time, from the clock's current calendar, and it only refreshes when the row is rebound. The icon still comes from getTopicStringRes() on the topic. NotificationsWithSettingsAdapter has the same binding and already has the same edits. A test should bind a notification and check that the message text, topic icon and relative time string all come out as before.